The start flow executor, which sends the scheduled working environment summary report, refers to `WorkingEnvironmen`, a truncated name for the report actor's companion in the asup package. Other files reference `WorkingEnvironmentReportActor`. All code should use that one name, so the executor compiles and stays consistent with the rest of the project.

After starting, the StartFlowExecutor looks up the working environment report actor. It sends that actor a SendReport message with a headless RequestContext, named "Working Environment Summary", with audit off and isSched set. The import and the message both go through `WorkingEnvironmen`, which reads like a cut-off name. The other users of the asup package, the HTML client-log client and the Kinesis reporter, are moving to `WorkingEnvironmentReportActor`. If this file keeps the short name, it either stops compiling or depends on an alias that is likely being dropped.

The smallest fix is to point both the import and the `SendReport` reference at `WorkingEnvironmentReportActor`. I prefer that to keeping an alias object, because one name for one thing is clearer. The message and its context arguments stay exactly the same. A grep for any remaining `WorkingEnvironmen.` references still needs doing across the project. A test should check that starting the flow sends one SendReport to the report actor when the actor resolves.